The clear-on-startup hook is wired to a service key named `w`, which returns an implementation named `d`. Both names are unclear, and this key is kept apart from the registry that holds the `Clearable` count. Lookups of `Clearable` should return `AppLinkUrlTask` from a single place, so the registered count and the instance returned always agree.

At present this registry's getter has a branch for `w::class.java` that returns `com.ss.android.buzz.init.d()` at index 0 and null otherwise. Separately, another registry declares a count of 1 for `Clearable` and no instance. I probably need to move to a single path: the main registry declares `Clearable` with count 1 and returns `AppLinkUrlTask` at index 0. That makes the old `w` branch and its import dead, so I drop both here rather than keep two keys for one role. `AppLinkUrlTask` also moves from `ServiceManager.getFirst` to `ServiceRegistry.getFirst`.

The main risk is a count that disagrees with the getter, which would make callers get null. So the old `Clearable` count entry has to go, and I still need to check that nothing else references `w` or `d`. A test should check that the `Clearable` count is 1 and that `getFirst` returns an `AppLinkUrlTask`. It should also check that `clear()` resets video quality only while `needFetchFacebookDeeplink` is true, and clears that flag.